The merchant ID-card screen builds its "I have read and agree to the 《用户服务协议》" line through SpanUtils using the short calls `a` and `d`. The builder should be used through its full `append` and `create` names so the agreement text and its tappable link still render.

Right now the agreement line under binding.checkAgreeTxt is built with SpanUtils.with, then `.a(...)` twice for the plain prefix and the bracketed agreement title, a click span in color_3b84f6 that opens WebviewActivity titled "用户协议", and `.d()` to finish. What `a` and `d` mean is unclear from here. The SpanUtils API is being called through its descriptive names, probably as part of the other files changing too, so this screen has to use `append` and `create`.

I'll rename the calls in place and keep the text, click color, intent extras and the position of setClickSpan the same. The click span must stay on the second appended segment so that only the agreement title is tappable. Other screens that call SpanUtils with the short names probably need the same update, and that still needs a look. A check should confirm that the full sentence shows, only the agreement title is tappable, and tapping it opens the web view.